The race controller's lifecycle methods have been renamed, but the game screen still calls the old names when it updates, starts and pauses. It needs to forward these calls through the new API so the project builds and the race still follows the scene's lifecycle.

Right now GameScreen calls prepareUpdate() before stage.update in updateFrame. It forwards onStart to stage.onStart() after super.onStart(), and onPause to stage.onPause() before super.onPause(). The race controllers have moved to a new vocabulary. The subclasses now override startRace, stopRace, release and createComponents (RaceWorld also overrides pause and resume), and they keep their components in a systems collection. So the old stage hooks probably no longer exist and this file stops compiling. I will keep the null check on stage in updateFrame and call only stage.update there; the separate prepareUpdate step probably goes away with the renaming. onStart will call stage.pause() and onPause will call stage.resume(). I will keep the existing ordering: the stage is called after super in onStart and before super in onPause. I will reword the onPause comment to match, and keep the note that onStart throws if initWorld has not set stage.

This file only forwards calls. Whether pause and resume are the right targets for a scene starting and pausing depends on what the controllers do in those overrides. I will check that in the base controller before settling on it. A test should drive the screen through onStart, updateFrame and onPause. It should pin down which stage hook each one reaches, the order relative to the base scene, and that updateFrame does nothing while stage is null.